When an order is converted into food (饭团) on the convert screen, the conversion list, the counts and the food balance there update. But going back to 我的鸡舍 still shows the old food balance until the user pulls down to refresh. 我的鸡舍 should show the newly credited food as soon as the user returns, with no manual refresh.

Right now `convert(int id)` in `ConvertActivity` posts the order, and on success it calls `loadLogic.refresh()` and `loadHome()`. That reloads only this screen's list, its counts and the food it shows. Nothing tells the henhouse screen that the balance changed, so its 饭团余量 stays stale. The henhouse side probably already listens on EventBus for a `HenhouseFragment.EventBean` whose `type` is `HenhouseActivity.EVENT_VALUE` and reloads when it gets one. That listener still needs a check. Reusing that event keeps things loosely coupled. The other choices are returning a result to the caller or having the henhouse reload in `onResume`. The first needs the caller's cooperation. The second reloads on every return, even when nothing changed.

I post the event inside the success callback only, next to the local reloads, so a failed conversion triggers no refresh. The method comment should mention that 我的鸡舍 updates too. The test converts one order, goes back, waits, and checks that 我的鸡舍 shows the credited amount ("饭团余量 | 克 | 490.000000") without a pull-down.